On the beneficiaries screen, if the user has typed something into the search box and the beneficiary list then reloads from the server, the screen shows the whole unfiltered list. The search text is still in the box, so the displayed list and the visible query disagree. After a reload, the list should stay filtered by whatever is currently in the search field, and the full list should show only when the field is empty.

Right now the filtering lives inline in the search view's onQueryTextChange. It does a case-insensitive substring match of the query against each beneficiary's getName() and passes the matches to setupListView. An empty query passes bene_list instead. The server response handler parses the response into parsed_list, assigns it to bene_list, and calls setupListView(bene_list) directly. So any refresh that lands after the user has typed ignores the query. Nothing re-runs the filter until the text changes again.

I'll move that logic into a private filterList(String query) helper and call it from onQueryTextChange. The response handler will call it too, passing txtSearch.getQuery().toString(), so both paths share one matching rule. I could copy the loop into the response handler, but two copies would drift apart. Since the helper falls back to the full bene_list for an empty string, the no-search case behaves the same as before. Two things still need a look: whether getName() can be null for some parsed entry, because the match would then throw, and whether txtSearch is always initialised before the response arrives. A test should type a partial, mixed-case name, trigger a reload, and check that only matching beneficiaries are listed. It should also check that the full list appears after a reload with an empty query.